The lamp selection screen and related startup code hold several local variables and objects that are created and then never read: labels, SSID copies, device table lookups, a handler, a hashtable, a processor count. They clutter the code, trigger IDE warnings and mislead readers. Remove this dead state without changing behaviour.

In Select_Lamp, the lamp item setup copies deviceWidget.info.ssid into two locals, lampLabel and ssidValue, and nothing later reads either. The scan-finishing path fetches devicesByAddress from MyApp into deviceTable, and that local is also never used. Each of these is a plain read of a field into a local with no side effects, so dropping them cannot change behaviour. The calls that matter stay as they are: the two loads keyed on version - 3, the scanning = false assignment, and the timer setup with startTime.

The same cleanup fits the sibling code. FirstActivity builds a Handler that is never used and holds a devicesByAddress local that is never read. Once those are gone, the Handler and Hashtable imports there become unused too. MyApp has a bare "new ArrayList()", a locations Hashtable and an availableProcessors count that nothing uses. Constructing a Handler does tie it to the current looper, but nothing posts to it, so removing it is harmless. There is no logic to test. A build with no new unused-variable warnings and an unchanged lamp list and scan timeout is enough.